The photo effect editor misbehaves in several ways. Each slider's range is tied to its current value, so a slider cannot be moved past where it started. Every adjustment records its value as contrast, so reopening an effect shows the wrong level. Reopening an effect applies the wrong one, and a first open filters the photo anyway. The first four effects open without a title. An unreadable image leaves a blank editor with no message, and a failed save leaves the screen stuck loading. Sliders, stored values, titles and failure handling should all behave correctly.

Right now each opener such as openContrast or openShadows calls setMax with the effect's stored value and then setProgress with that same value. The thumb therefore always sits at the far end, and a stored value of zero gives a bar with no range at all. The Apply methods for sharpen, highlights, shadows, saturation, exposure, warmth, sepia, tint and vignette each end by assigning contrastValue, so their own fields are never updated. Taken together, the bar's range depends on each effect's own stored value, and reopening an effect restores the wrong level. The fix is to give every opener a fixed maximum of 100 and have each Apply method write its own field: sharpenValue, highlihgtValue, shadowValue, and so on for the rest.

The javadoc on openShadows says the first four openers do not set the sub-menu title. That is why contrast, brightness, sharpen and highlights open with stale text. I am adding titles to those four and rewording that comment. They get literal strings because I am not sure matching string resources exist, which still needs a check.

The sub-menu setup calls setFilterEffect unconditionally, outside the try. On a first open, when the caller passed no density, this still filters the photo with whatever adjustDensity holds. I am making that call depend on the intent having a "density" extra. Inside setFilterEffect the switch compares adJustPos against effect ids, but the ids run one ahead of list positions. Switching on adJustPos + 1 matches the item the user tapped. The same positional value also goes back out as "position" in the save result, so I am leaving what the caller receives unchanged. The javadoc needs updating to describe the offset.

Loading has a silent failure path. If Drawable.createFromPath returns null, the getBitmap call on the null result throws, and the catch only calls e.getMessage(). setFilters and setSaveEffet are skipped and the user sees an empty editor. I considered null-checking the drawable and carrying on, but an editor with no bitmap has nothing useful to offer. Instead I will log the error, show a short toast, and call backWithoutSave so the caller gets no result. I assume Log and TAG are already available in this class, which I need to confirm.

effectDone assigns tempBitmap to originalBitmap without checking it. If the user presses done before any filter has produced a bitmap, or an Apply method threw before assigning tempBitmap, the base image becomes null. I will guard that assignment. In the save path, write and close sit on consecutive lines, so a failed write leaks the stream. Wrapping the write in try/finally fixes that. Also, the catch only prints the stack, leaving tvDone hidden and pbEffectLoader spinning. On failure I will make tvDone visible again and hide the loader so the user can retry.

Tests should cover several things. Each opener should leave the bar's max at 100 with progress equal to that effect's stored value. Applying sharpen or any other effect should change only its own field, and contrastValue should stay as it was. An intent without "density" should leave the displayed bitmap untouched on open. An intent with a density and a given position should apply the effect whose id is position plus one. A non-decodable path should finish the activity without setting a result. Pressing done with no adjustment should keep originalBitmap non-null. A forced save failure should bring tvDone back and hide pbEffectLoader.